The stock club info screen shows the buy cost and position figures with a "%" sign, but the values are fractions, so 0.05 comes out as 0.05% when it should be 5%. The numbers need to read as real percentages so users aren't misled.

Right now txtBuyCost shows NumberUtil.keepDecimalString(buyCost, 2) plus "%", and txtPosCount shows keepDecimalStringWan(posCount, 1) plus "%". Both values appear to be fractions, so appending "%" without scaling understates them a hundredfold. The fix is to multiply each value by 100 before formatting and keep the same helpers and decimal counts. I'd rather scale at display time than change the helpers, because NumberUtil is probably used elsewhere for numbers that aren't ratios. The topic activity has the same bug in its rate fields and gets the same fix there.

posCount still goes through the "Wan" formatter after scaling. That formatter may switch to a ten-thousand unit above some threshold, and whether that still makes sense for a percentage needs a look. A test should check that a fraction like 0.1234 shows as "12.34%" for cost, and should pin down the posCount output, including zero and negative values.